The account ("more") screen's presenter still talks straight to the raw API service to fetch the borrow message and the account sum. The base presenter and the other presenters (apply, loan apply, send code) are moving to one shared data-layer interface, so this presenter no longer fits that constructor and drifts from the rest. It should take the same data-layer dependency and fetch through it, sending the same signed parameters (product id, token, uid) as before. That keeps wiring consistent and lets the screen be tested with a fake data source.

Today MorePresenter takes an ApiService and passes it to BasePresenter. It calls apiService.getBorrowMessage and apiService.getAccountSum with a parameter map signed by the view. The borrow request carries productId "1", token and uid. The sum request carries token and uid and first calls setLoading(refreshing). The uid comes from getView().getUid(). The base class and the sibling presenters now take a DataSource and call through the inherited dataManager field, using borrowMessage, productList and loadApply. So this class has to follow or it will not compile against the new base constructor.

I route both calls through the inherited dataManager, not a field of my own, so every presenter reaches data the same way. The constructor parameter can keep its name apiService, since it is only handed to super. For the uid, the sibling presenters have switched to getView().getUid2(), so I do the same here. The name is unclear, and I still need to check on the view side that it returns the same user id that getUid did. The parameter keys, the signParams step, the scheduler calls and the success and error consumers stay as they are. Only the source of the observable changes.

I also need to check that AccountContract.View exposes getUid2 and that every place building MorePresenter now passes a DataSource. A test should use a mocked data source and check three things. borrowMessage gets the signed map with productId "1", token and uid. accountSum gets token and uid. setLoading receives the refreshing flag before the sum request goes out.